The message onlooker screen works, but its code is harder to read than it should be. The player-button click handler casts the adapter item to MessageOnlookerItemBean, with a comment defending the cast, even though the adapter already knows its item type. The loop that flattens the server result into list rows uses the single-letter names i and j for each entry and its children. I want this screen tidied like the other message screens, with no change in behaviour: same rows, same order, same audio played on tap.

Today init() registers a child-click listener on mAdapter. When the view id is R.id.iv_player, it takes mAdapter.getItem(position), casts it to MessageOnlookerItemBean and passes its audio_url to PlayAudioTool. The comment above the handler says the cast holds because the adapter is only fed lists built in getMessageOnLooker. Further down, the response handler walks data.result with a loop variable i and each entry's child list with j. It builds one parent row (viewType -128) per entry, one child row (viewType 127) per child, and then a closing row.

BaseAdapter's getItem is generic. MessageAdapter, for example, reads getItem(position).viewType with no cast. So the onlooker adapter is probably already typed over MessageOnlookerItemBean, which makes the cast redundant. It also suggests the item could be something else, which it can't. I still need to confirm the adapter's declared type parameter before I drop the cast. Once it is gone, the justification sentence in the comment has nothing left to explain. I keep the part that matters: audio_url is set only on parent rows, and child and closing rows leave it unset.

For the loops I rename i to entry and j to child. These are the names the comments already use for a server entry and its children. The field assignments stay one per line, so each copied field stays easy to check against the response model.

Nothing here should change behaviour. The same beans are built in the same order, and the click still reads audio_url from whatever row sits at the clicked position. If iv_player ever appeared on a non-parent row, audio_url would be unset there. That is true before and after, and worth a look separately. The sibling screens (MessageInviteActivity, MessageFragment, MessageAdapter, MessageAnswerActivity) get the same kind of cleanup at the same time. A test should check that a response with two entries and several children flattens to parent, children, closing row for each entry, and that tapping the player on a parent row passes that entry's audio_url.